The presenters behind the paged lists (my projects, refund orders, and others) are started through a method oddly named `start2` instead of the usual `start`. Callers should use one consistent `start` entry point so the contract is clear and easier to maintain.

Today `MyProjectsFragment` calls `presenter.start2()` in two places. One is `loadData`, after recording `lastRequestTime`. The other is the load-more listener, after advancing the pager with `setCurrentPage(pager.getNextPage())`. `RefundOrderFragment` does the same on first load, pull-to-refresh, load-more and the status-change result. The name `start2` is unclear, and the comments around it describe the ordering rule: the presenter reads the page through `getCurrentPage`, so the page must be set before the call. I want a plain `start()` on the contract, and every caller moved to it. I don't want to keep `start2` as an alias, because that would leave two entry points to the same loading path.

Other files change too. The presenter contracts and implementations probably need the method renamed, and I still need to check whether a base presenter already declares `start()` with a different meaning, which would clash. The comments that mention `start2` get updated so the ordering rule still reads correctly. A build with no leftover `start2` references confirms every caller moved. A test should show that `start()` sends the page currently set on the pager.